The AmapManager class and many other classes across the app start their methods with a call to `Exist.b(Exist.a()?1:0)` and import `pnf.this_.object.does.not.Exist`. It is unclear what this class is for. These calls add no behaviour anyone relies on, clutter every method, and tie the build to a class whose purpose nobody can explain. I want every use of it and every import of it gone across the codebase. Location, POI search, input tips, listener registration and the other affected methods must behave exactly as they do now.

Right now almost every method in AmapManager begins with `Exist.b(Exist.a()?1:0)`. That covers `locate`, `searchBoundPOI`, `searchPoiByKey`, `tipsRequest`, `onDestory`, `registerSearchListener` and `unRegisterSearchListener`. It also covers the callbacks in the anonymous listeners: `onLocationChanged`, `onPoiSearched`, `onPoiItemSearched` and `onGetInputtips`. The statement's value is discarded, and nothing after it reads any state it might set. The real work sits in the lines that follow. Examples are the `listener!=null` guards, the `PoiSearch.Query` setup with page size 30 or 100, and the `getErrorCode()==0` and `i==0` checks that silently drop failures.

The need is simple. The class `pnf.this_.object.does.not.Exist` has an unclear purpose. It is wired into dozens of classes, and none of their logic depends on it. Every file that mentions it carries an extra import and a dependency the project shouldn't have. I want the code to stand on its own.

One option is to keep a small `Exist` class with no-op `a()` and `b()` methods so the calls compile. I'd rather remove the calls. A stub would keep meaningless noise in every method and preserve a dependency with no owner. Removing both the calls and the import is cleaner. Leaving the imports behind isn't an option either: if the class goes away, those imports break compilation on their own.

Before I strip anything, I still need to check whether `Exist.a()` or `Exist.b()` has side effects, such as logging, counters or a thrown exception. If they are no-ops, which is probably the case given how they are used, removal changes nothing. A few methods end up with an empty body: `onPoiItemSearched` in this file, `resume`/`pause` in Presenter, and the four UserUpdateListener callbacks. That is fine, because they were effectively empty before. I'll also drop the stray blank lines that only separated the call from the closing brace. I must not touch the existing silent-failure behaviour in `onLocationChanged`, `onPoiSearched` and `onGetInputtips`. That is a separate concern from this cleanup.

The same pattern appears across many other files. These include the detail and splash activities, LoadFinishedItem, PictureBuyItem, TestReleaseEnvProperties, EventHelper, NotifyManager's receiver, ExtensionKey, the chat view holders, Good, Configuration, GirlRefreshHeadView and UserUpdateListener. Each needs the same treatment: remove the import and every call. After editing, a project-wide search for `pnf.this_` and `Exist.` should return nothing. The build should then succeed without the class on the classpath. I'll verify that rather than assume it.

For tests, the key check is that everything compiles and links with no reference to `Exist`. On behaviour, I want tests to pin down a few things. `registerSearchListener(null)` keeps the previous listener. `unRegisterSearchListener` clears it. `locate` only replaces the location listener when given a non-null one. Getters such as `Configuration.getH5Host`, `TestReleaseEnvProperties.getDebug`, `Good.getId`/`setId` and `ExtensionKey.getKey` still return the same values. That confirms the removal altered nothing observable.